The copy renderer that `BattleModel.drawInfo` and `NewbieModel` build each frame to draw the battle info overlay has an opaque name, `GFXACopy`. That name says nothing about what the class draws. It should get a name that describes its role, so readers of the battle and tutorial models understand these call sites without opening the class.

`BattleModel.drawInfo` builds a fresh `GFXACopy` on every call, before it bumps `Gfx.totaltime` and, when `Gfx.gameStart` is set, `time`. `NewbieModel` does the same thing inside its `flow >= 10` branch. The class lives in `dorvezo.pulsar.gfx.gelementCopy`, implements `IRenderableCopy`, sets up an anti-aliased `Paint` in its constructor, and has a `drawvicinfo` flag. It is the info overlay for battles, and its current name makes that hard to tell. I'm renaming it to `BattleInfoCopy` and keeping the package, its fields and the constructor body as they are, so behaviour doesn't change.

This is a plain rename, so the work is in the references. The class declaration, its constructor and the source file all take the new name. `BattleModel` and `NewbieModel` each need their import and the type and constructor at the instantiation updated. The local variable names `gfx` and `gfxCopy` can stay. I still need to search the project for any other users of `GFXACopy`, including reflection or string lookups, which probably don't exist. The check is that the project compiles and the battle and tutorial overlays draw exactly as before.